CameraClient's method for stopping the heartbeat and ending the connection is named stopClient2. The suffix suggests a second variant, yet it already logs itself as "stopClient()". Callers and cleanup comments should use a plain, matching name so the device-teardown paths read clearly.

The CameraClient method stops the heartbeat and calls endClient. Its doc comment calls it a stop that does not fully reset the client, and its log line already says "stopClient()", so the "2" in stopClient2 says nothing and only confuses readers. I want to rename it to stopClient so the name matches the log. Before doing that I need to confirm that no other method called stopClient already exists in CameraClient. If one does, the rename would clash or overload it and change what callers get, and I would have to pick another name.

The callers I know of are the cleanup block in BaseActivity, MainActivity's fallback when DeviceClient is not connected, and DevicePreviewFragment's disconnect branch. All of them switch to the new name. The cleanup comments in BaseActivity name the method in two places, and both need updating too. Behaviour stays the same. A build plus a search for any leftover stopClient2 reference should be enough to confirm that.